The people_pa v2 model classes extend BaseModel. Their overridden clone() returns a plain Object, and cloneGeneric/set return GenericData, so every caller has to cast. The models should sit on GenericModel, with clone() returning the concrete class, so callers can copy them without casts.

Right now MutateContactGroupMembershipsResponseResponseItem extends BaseModel. It holds three @Key fields: contactGroupId, a contact id and state. It overrides cloneGeneric, clone and set. All three just delegate to cloneModel or setModel, but the declared return types are GenericData and Object, which throws away the real type. I'm moving the base class to GenericModel. clone() gets a covariant return of the class itself, and cloneGeneric and set return GenericModel. @Key now comes from com.google.api.client.util.Key rather than the unnamed package. The narrower clone() return only compiles if cloneModel yields something assignable to the concrete class, probably through a generic self-type, and I still need to check that. The same edit is needed across the sibling models, such as MessageSet, Mission, Occupation, Nickname and OpeningHours.

I'm keeping set's return at GenericModel instead of narrowing it to the subclass. That leaves chained-set callers unchanged. A test should check that clone() returns the same class with all three fields copied. It should also check that set followed by a get round-trips a key value.